The Realm proxy classes in app.model2, FileRealmProxy among them, refer to Realm's own types through short, unclear names such as l_2, c_2, u2, k_2, m3, h3, n_2 and f3. The TextStyler import also points at app.common.text.util, which is not where the class is expected to live. Readers cannot tell what a field, a parameter or a cast means without looking up each name. These classes should use the real Realm type names and the correct TextStyler package. Their behaviour must stay exactly the same, so that the proxies are readable and resolve against the intended library.

FileRealmProxy extends ContentItem and implements l_2 and FileFields. Its nested ColumnInfo extends c_2, and its proxyState is a u2<ContentItem>. The constructor-side setup reads a k_2.b_2 context from k_2.h_3 and fills proxyState.c, b and d from it. The upload setter checks values with instanceof l_2 and links through an n_2 row. copyOrUpdate takes a Map<f3, l_2> cache and compares proxyRealm.a_4 with realm.a_4. It reads the primary key column through an m3 schema. createDetachedCopy uses l_2.a<f3> entries, and toString guards with h3.a(this). Taken together, these roles map onto Realm's public and internal types. l_2 is RealmObjectProxy, and its nested a is CacheData. c_2 is internal ColumnInfo, u2 is ProxyState and k_2 is BaseRealm with its thread Context. m3 is RealmSchema, n_2 is Row and f3 is RealmModel. h3.a is RealmObject.isValid.

The need is about readability and correct linkage, not behaviour. With opaque names, nobody can check whether the cross-thread guard or the cache handling is right without first decoding every type. I'll switch the imports to io.realm and io.realm.internal and rename every use in signatures, casts, generics and instanceof checks. That covers the copyOrUpdate and createDetachedCopy parameter types, the cached RealmObjectProxy locals and the CacheData construction. TextStyler moves to com.support.text.util. v2 and c3 stay as they are. They live in app.model2 itself, so their explicit imports are simply redundant.

I could add a thin adapter layer that keeps the short names as subtypes of the Realm ones. That would keep the puzzle alive and add a second set of names to maintain. Renaming in place keeps the logic of each method untouched. The cache-then-copy order in copyOrUpdate, the finally block that resets the thread context, the depth handling in createDetachedCopy and the "Invalid object" early return all read the same after the rename. Member names like v3(), proxyState.a() and BaseRealm.h_3 stay as they are for now. Renaming those would reach into the library types themselves.

One thing needs care. The nested proxy class is itself called ColumnInfo, and its base will now also be ColumnInfo from io.realm.internal. Inside FileRealmProxy the simple name resolves to the nested class, so the extends clause and the a(from, to) parameters may not bind to the base the way I intend. A compile of the module will settle this, and qualifying the base name may be needed. ShowcaseItemDetailRealmProxy has the same nested-class shape. CompanyResponse avoids it by naming its class CompanyResponseColumnInfo.

The same rename has to land in the other proxies that use these types: CompanyResponse, ShowcaseItemDetailRealmProxy, CategoryShortRealmProxy and probably more in the package. Otherwise the package mixes two vocabularies. The in-code comments that still say "l_2" should probably be reworded in a later pass. Any other callers that pass Map<f3, l_2> caches into copyOrUpdate or createDetachedCopy will need their types updated to match.

Tests should confirm the module compiles and then check that behaviour is unchanged. copyOrUpdate should still throw the IllegalArgumentException about Realm instances in other threads when the owners differ in a_4. It should return the cached copy when the object is already in the cache. With update true and an existing fileId, it should reuse the row instead of creating one. createDetachedCopy should return null past maxDepth and refill a cached entry reached again at a shallower depth. toString on an invalid proxy should still return "Invalid object". Setting upload to null should nullify the link, and a non-proxy value should be converted before linking.